The chart service's `time` parameter is documented as a date string (yyyy-MM-dd, yyyy-MM, yyyy, or empty for all-time). The statistics endpoints now take a period keyword: day, week, month, half-year or full year. The docs need to say this so callers send the right values.

Three methods in ChartService take a `time` parameter: the chart-data call on count/statistics, the total-conversation count on count/datacount, and the contacted-users call on count/callmebytime. Their Javadoc describes `time` as a formatted date string, and an empty value means "total". The endpoints now expect one of the keywords day, week, month, half or year. The comments send callers the wrong way, and the "empty means total" case is probably gone. I am rewriting the `@param time` line on all three so they match each other, rather than adding an enum. The Retrofit signatures keep passing a plain string, and changing the type would ripple through every caller.

No other files change along with this. Probably the code that builds `time` from date pickers or tab selections now maps the UI choice to these keywords. I still need to check each caller so none of them sends a date string or an empty value. A test should confirm that each period choice produces exactly day, week, month, half or year in the query.